The ShareCaseJobsTest test aBoughtReportIsViewedAndDownloaded loads its stub JSON with a hard-coded path relative to the working directory and raw java.nio file reads. This breaks when tests run from another directory. It also differs from how other stub data is loaded. The test should load the stub data the same way as the rest of the suite.

Right now aBoughtReportIsViewedAndDownloaded builds the unpaid response by reading "stubs/server/data/api/v1/service/sharecasehistory@UserId=1004.json" through Files.readAllBytes and Paths.get, then decoding it as UTF-8. That path is resolved against the process working directory. The read probably fails when the suite is launched from a different module root or an IDE configuration. It also repeats the stub-root and ".json" layout that the test support code probably already knows. Support already offers helpers such as start and view, and I'll use Support.data with the API-style key "/api/v1/service/sharecasehistory@UserId=1004". The stub location then lives in one place. I still need to confirm that data adds the extension and resolves the root the same way.

The string replacement of "\"HasPurchase\": false" with true stays as it is. That means Support.data has to return the file text verbatim, including its whitespace, or the replace silently does nothing and the test checks the unpaid state. Once this change is in, the java.nio imports are no longer used and can go. The test should still prove that the purchased report shows the view and download path.